On the surgery site detail tabs (top, doctor, clinic, case report, review, special menu), the host activity stops getting loading-state updates once a tab's view has been torn down and rebuilt, for example after returning from the back stack. The view model also cannot be read before the view exists without crashing. The loading indicator should track each tab's state every time its view is shown.

Right now each of these fragments builds its view model inside a `lazy` block, and that block also calls `loadState.observe(viewLifecycleOwner)` to forward state to `LoadStateObservable`. A `lazy` block runs only once per fragment instance, so the observer is bound to whichever view lifecycle existed at first access. When that view is destroyed, LiveData drops the observer. If the fragment later gets a new view, nothing subscribes again, and the activity never hears about loading. The kdoc or comment on each property also warns that any read before `onCreateView` throws, because `viewLifecycleOwner` is not available yet.

My plan is to keep the view model creation inside `lazy` but remove the observer from it, and register the observer at the top of `onViewCreated` in every one of the six fragments. `onViewCreated` runs once per view, so each new view gets its own observer. Each old observer is removed along with its view, so observers do not pile up. This also makes it fine to read `viewModel` early, and I will rewrite the kdocs to say the observer is added in `onViewCreated`, once for each view.

A test should destroy and recreate a tab's view and confirm the activity still receives `loadStateObservable` calls. It should also read `viewModel` before the view exists and confirm nothing throws.